FixedLengthSink, the request-body sink that writes bytes straight through with no framing, is still written against opaque types. Its sink interface, buffer, forwarding timeout and the connection's output all have unclear short names. It also reaches into fields through casts. The sibling body sinks and sources in this package are moving to the real okio and okhttp types, so this class needs the same treatment. It should keep its behaviour exactly: closed checks, bounds checking, pass-through writes, flush, timeout detaching on close, and moving the connection to state 3. That way the stream classes stay consistent and readable.

Right now FixedLengthSink implements w_2. Its write method is named r and takes an h_2 buffer. It null-checks through g_2.e, bounds-checks through l4.b_2.c(source.m, 0, byteCount), and forwards by casting connection.e_2 to r_2. The constructor reaches through ((r_2) connection.e_2).l.c() to get the underlying timeout and wraps it in an m_2. On close it sets closed, reads m_2.e as the previous delegate, and swaps in A_2.d. It then calls a() and b() on the old delegate and sets connection.a to 3. Flush forwards through the same cast. None of these names say what they are, and the casts tie the class to one concrete sink layout.

ChunkedSink and AbstractBodySource are already being rewritten to use connection.e_2 and connection.d directly as BufferedSink and Source. So the casts here will probably stop making sense, and this file has to follow. I could keep the casts and only rename locals, but that would leave the class out of step with its siblings. It would also keep relying on the inner field l instead of simply asking the sink for its timeout(). So I am mapping each piece onto its okio or okhttp meaning. The interface becomes Sink, with write, flush, close and timeout(). The buffer becomes Buffer, with size() in place of m. The wrapper becomes ForwardingTimeout with delegate() and setDelegate(), and Timeout.NONE becomes the detached delegate. clearDeadline() and clearTimeout() replace a() and b(). Util.checkOffsetAndCount and Intrinsics.checkNotNullParameter stand in for the unclear helpers. write now declares IOException, which matches what the underlying sink can throw.

The behaviour must not shift. A write after close still throws IllegalStateException with "closed". The bounds check still runs before any byte reaches the connection. Flush after close is still a no-op. Close still writes no terminator, which differs from ChunkedSink. The timeout is swapped out before the old delegate's deadline and timeout are cleared.

Tests should pin a few things. Writing a byteCount larger than the buffer size must fail without forwarding anything. Writing after close must throw. A double close must leave state 3 and not touch the timeout twice. After close, timeout() must return the forwarding timeout whose delegate is Timeout.NONE, and the original timeout must have no deadline and no timeout left.